The message panel has misleading names. The setup helper called from setStateReady is named findPrevFocusable, but it searches for nothing: it sets the soft-key labels and lays out the panels. The data array in open is called oodata. The drawStatus parameters are named cursorTime, spaceTime, clipId and clipApplet, which match nothing they carry. I want the names to say what the code does, and to line up with the other panels' drawStatus overrides, so the panel is easier to read and maintain.

Right now setStateReady calls a private helper named findPrevFocusable. The part of its body I can see copies optionOneLabel into title and optionTwoLabel into hint. Nothing in it looks for a focusable component. The focus choice happens afterward in setStateReady, which focuses secondButton on BlackBerry when optionTwoLabel is non-empty and firstButton in every other case. I'm renaming the helper setUpPanels. That is the same name OptInPanel is getting for its own misnamed setup helper, so the two panels read alike. The method is private, so the setStateReady call is probably its only caller, but I'll confirm that before finishing.

In open, I'm renaming the cast array from oodata to args. The indices stay the same. Entries 0 to 2 go to setLabels, entry 3 is cast to OptInPanel and becomes callback, and entry 4 becomes extraData. The reset of selectedOption to 0 is untouched. Any caller that builds this array still needs to supply the five entries in that order.

drawStatus only forwards to the parent. Its parameters become x, y, title and hint, which is what CommandMenuPanel uses after its own cleanup. Parameter names don't affect overriding or the forwarded call, so behaviour stays the same. I chose renaming in place over restructuring because the goal is readability with zero behavioural risk.

No new test logic is needed. The useful check is that after setStateReady, title and hint equal the two option labels and the expected button has focus. I'd check both the BlackBerry and non-BlackBerry cases, with and without an empty second label, so the same button is focused as before.